Accounts created without a phone number must still be able to open the collected-info screen, and it should show only its plain label rather than failing or appending a missing number. This case has no test yet, so it could break unnoticed.

The existing jobs tests check that the info entry launches `UserInfoActivity` with `pageNum` 1, but nothing opens `UserListActivity` for a user whose phone is empty. That screen probably builds the `tv_phone` text from the logged-in user's phone, so a null phone is the edge case to guard. I still need to look at how it reads the user and formats that text. I am only writing the test here; no production code changes with it.

I log in through `ServerApp.logIn` as in the other tests, clear the phone on the returned user, and save the bean again through `AppApplication.getContext().getAuthRepository().saveAuthBean`. Changing the returned object probably does not update the stored copy, which is why I save it explicitly. That needs the `AppApplication` import. Then I build the activity with `setup()` and assert that `tv_phone` reads exactly "信息内容：". This pins two things: the screen opens without throwing, and nothing like "null" is appended after the label.